Contact avatars fail when a contact's name has extra spaces. A name with leading or trailing spaces, two spaces between words, or nothing but spaces can crash the list instead of showing initials and a color. Such names should give the same initials and color as the tidy name, and a blank name should act like an empty one.

Right now getAvatarText and getColorIndex only catch a null or empty title. If the title contains a space, they split on a single space and read the first char of the first two pieces. That breaks in several ways. "Ann  Lee" gives an empty middle piece, so charAt(0) on titles[1] throws. " Ann" gives an empty first piece. "Ann " drops its trailing empty piece and leaves one element, so titles[1] is out of bounds. A title of only spaces splits to an empty array.

I trim the title first, keeping null as null so the TextUtils.isEmpty check still handles it. A blank title then returns "" or 0 like an empty one, and a single word with spaces around it falls through to the existing first-char path. After trimming, splitting on one or more spaces always gives at least two non-empty words whenever a space remains. I split on spaces only, so tabs between words still count as part of a word. Tests should check that padded and double-spaced names give the same text and index as the clean ones, and that blank titles give "" and 0.